The customer UI tests lean on a shared base class whose helper vocabulary has grown uneven. Opening the main screen is spelled mainScreen(...). Waiting for the UI to settle is waitFor(idle()), and waiting for a screen to close is waitFor(finishing(x)). Pulling a RecyclerView out of a container goes through a one-purpose recycler(...) helper. The base helpers are being tidied into a shorter, more uniform set. Every test in the suite, including the customer rules test, should be moved onto the new names. The goal is one consistent helper style, with no behaviour change in what any test checks.

CustomerRulesTest extends CustomersTest. It calls mainScreen("lisi") or mainScreen("zhangsan") to log in and land on MainIndexActivity, either keeping the returned activity or ignoring it. In aClaimedCustomerCannotBeClaimedAgain it clicks the claim checkbox, then calls waitFor(answered()) and after that waitFor(idle()), before it asserts that the hub is still open and that owner_role_id stays "3". The shared helpers are being reshaped. Opening the main screen becomes main(...). idle() becomes a direct call that drains pending work itself instead of a condition handed to waitFor. The finishing-wait turns into waitForFinish(...). recycler(...) gives way to a generic find(view, RecyclerView.class). The other test classes are moving the same way, so this file has to follow or it stops compiling against the new base.

For this file the work is mechanical. Each mainScreen call becomes main with the same login name, and the return value is kept only where it is used now: the MainIndexActivity in the focus-filter test. The idle wait after answered() becomes a bare idle() call. I keep waitFor(answered()) as it is. The server reply still has to arrive before I settle the looper, so the order stays answered, then idle, then the assertions. This file uses neither the finishing-wait nor the recycler lookup, so nothing else changes here.

The tests should keep pinning down the same things as now. An out-of-reach customer shows 没有权限 with zero tabs. The form refuses a missing or taken name. The list filters correctly on focus. An already-claimed customer leaves the hub open and the owner unchanged. One thing still needs a look in the base class: that the new idle() really drains everything the old waited-for condition covered. Otherwise the assertFalse(hub.isFinishing()) check could pass too early.